The item callback that PackageAdapter uses for list diffing is declared as a raw DiffUtil.ItemCallback, with comparison methods that take plain Object. The adapter is a ListAdapter of ServiceSlotGroup, so the callback should be typed to ServiceSlotGroup too. That gives compile-time type checking and clears the raw-type warnings.

Right now DiffCallback extends the raw DiffUtil.ItemCallback. So areItemsTheSame and areContentsTheSame take Object parameters, even though the enclosing ListAdapter is parameterized on ServiceSlotGroup. Both methods call Intrinsics.areEqual on the two items. Because the type is raw, the compiler can't check that the callback matches the adapter's item type. I'll bind the type argument to ServiceSlotGroup and narrow both overrides to ServiceSlotGroup parameters. I'll leave the equality logic alone, so diffing behavior should not change. Items are still compared by equality for both identity and contents. DayOfWeekAdapter has the same raw callback pattern with SlotTimePerDay, so I'll fix it the same way. I'm also changing a cast-based findViewById in the snackbar helper to the typed form.

A generic callback might seem like less code, but the adapter's item type is fixed, so a concrete type argument is the clearer choice. The only behavioral question is equality. That depends on how ServiceSlotGroup implements equals, which I should check. A test should confirm that submitting equal lists produces no item updates and that changed elements are still detected.